Callers across the app go through JsonUtils2 for parsing, serializing and looking up keys in JSON. These include print preview, print helpers, login error handling, the authorization cache and the order search config. They should use the main JsonUtils helper instead, so there is one JSON entry point. Print results, saved preferences and error messages must still parse exactly as before.

In this print preview activity, JsonUtils2 does two jobs. It turns the saved "PrintResultInfo" preference into a PrintResultInfo when the string is non-empty. It also answers extractJsonString's key lookup through getValueByKeys, which gets an empty string when the input is null and casts the result to String?. Other classes depend on the same helper: PrintHelper, several activities that build print intents, LoginActivity, AuthorizationRepository and the OrderHomeFragments. They use it through fromJson with a class or a TypeToken type, toJson and getValueByKeys. Moving everyone to JsonUtils means each of these call sites swaps both the import and the receiver, and I still need to check the files I haven't opened. I'm not adding adapter shims, because a plain rename of each reference keeps the call shapes identical.

The one risk is that JsonUtils may not behave the same as JsonUtils2. I still need to confirm it has the same signatures, and the same behaviour on empty input, on missing keys and on values that aren't strings, since extractJsonString's cast would throw ClassCastException on those. A test should round-trip a stored PrintResultInfo, read a nested key through extractJsonString, and cover the null-input and missing-key paths.